Each business component class for the security tables carries its own identical copy of the message handling: the messages collection, a private helper that records an error, GetMessages and Success. Some classes also offer Fail and some do not, so callers cannot rely on the same methods across components. AuthenticationType is one that lacks Fail. I want every component, AuthenticationType included, to expose the same message API with the same behaviour from one shared place. Fixes then happen once, and callers can treat all components alike.

Today SdtAuthenticationType extends GXXMLSerializable and builds its own messages collection in the constructor, typed SdtMessages_Message with the "Messages.Message"/"GeneXus" names. A private addMessage fills in Id, Type 1 and Description and adds the message at 0. GetMessages returns the collection, and Success reports whether it is empty. There is no Fail here, while SdtRoleMemRole and SdtRepositoryCountry have one. SdtAppPrmMemPrm and SdtSecurityPolicy carry the same block. The cause is plain duplication, and the copies have already drifted apart.

I plan to put the shared part in a common base class, BCSdt, which extends GXXMLSerializable. It would own the messages field, addMessage, GetMessages, Success and Fail, and each component would extend it. I could instead keep the copies and add the missing Fail to each one, but that keeps the drift risk. A static helper would still need the field declared in every class. Inheritance fits best because all the components already share the same super(remoteHandle, context, name) constructor shape. BCSdt must accept that three-argument call and forward it. It must also make addMessage and messages visible to subclasses, because Save and Load here still call addMessage.

In the constructor I replace the local allocation with messages.clear(). This assumes the base constructor has already created the collection, which I need to make sure it does. The clear then only guarantees that a fresh object starts with no messages. The level collections Lng and Prop stay as they are, and so do tojson and the smart-cache updates. The GXXMLSerializable import goes away. Since the class is java.io.Serializable, the messages field moving into the base class changes the serialized form. I should probably check whether anything persists these objects between versions. The same conversion also has to be done in the other component classes, and BCSdt has to exist in the same package.

A test should cover three things. A new SdtAuthenticationType has empty GetMessages and Success is true. A Save or Load that fails records a message with type 1 and the expected id, so Success turns false and Fail turns true. Fail now works on this class, which did not have it before.